The coupon expiry label code crashes when the server sends a date string that doesn't match the expected "yyyy-MM-dd'T'HH:mm:ss" format, whether for the server date or the coupon expiry date. Such input should produce no label, the way the code already intends for a null date, and it should not throw an exception that takes down the screen.

The function in TextUtils parses serverDate with a SimpleDateFormat and then checks the result against null. The single-argument parse never returns null, though. On input that doesn't match the pattern it throws ParseException, and the existing comment says so. The null checks on currentDate and expireDate are effectively dead, and a malformed or empty string (getSafe probably turns null into "") escapes as an exception. I could wrap both calls in try/catch for ParseException. The code already has the null-handling branches, so switching to the parse(String, ParsePosition) overload is the smaller fix. It returns null on failure instead of throwing, and the existing flow then simply yields no label.

Both call sites need the change: serverDate and couponExpireDate. ParsePosition must be imported, and the comment must say that a mismatch now gives null. One caveat is that the ParsePosition overload, like the other one, accepts trailing text after a valid prefix, so that behaviour doesn't change. Tests should feed an empty string, a garbage string and a date-only string for each argument and check that nothing is thrown and no label is produced. A valid pair should still give the same label as before.